When a peer sends a transfer message that arrives without its optional content, the app fails to decode it and never answers. Such a message should still be handled and answered normally, with the missing content treated as empty text.

In MessageRequest, the method that turns the raw content into a String passes messageContainer straight to new String(...) for charset codes 0, 1, 4 and 5. When a message comes without content, messageContainer is probably null, and new String(null, charset) throws. The failure then goes to the surrounding try, and the request is probably never answered. Codes 2 and 3 and unknown codes do not touch the bytes, so they already behave.

The smallest fix is a local fallback. I'll use messageContainer if it is non-null and an empty array otherwise, and decode from that in every branch. Absent content then becomes an empty string rather than an error. I'd rather not initialise the field to an empty array or change how it is parsed, because other code may rely on null meaning "no container". The fallback keeps that meaning and only changes decoding. The test should send a container type 12 message with null content between two terminals and check that the app answers with 0.